The camera permission request on the home screen and the call-phone request in settings do not reliably deliver their results to our listener. Granted or denied outcomes should reach the existing listener every time. The headline strip in the home fragment should also stop piling up duplicate views when rebuilt.

In Homefragment the camera request is built with AndPermission.with(this).requestCode(100).permission(CAMERA).send(), and the result only reaches `listener` through a manual AndPermission.onRequestPermissionsResult call inside the fragment's onRequestPermissionsResult override. SettingActivity does the same for CALL_PHONE with request code 105. The AndPermission version we build against probably expects the listener to be attached to the request itself through callback(listener). So I'll add callback(listener) to each request chain and empty the manual forwarding in both overrides. I'll keep the overrides as bodies, with a comment in SettingActivity saying where results now arrive. The request codes stay 100 and 105, so the listener's existing branching should still match. Other callers of onRequestPermissionsResult elsewhere in the project still need a look.

Separately, setView loops over list_headline and inflates one item view per headline into list_headline_views without clearing the list first. Every refresh therefore appends another copy of the views. I'll clear list_headline_views at the top of setView.

A test should check three things. Granting and denying the camera and call-phone permissions each hits the listener exactly once. The denial path still behaves as before. Calling setView twice leaves exactly list_headline.size() views in the list.